The log library's Room database cannot be opened. Its implementation class supplies the DAOs and the invalidation tracker, but it does not say how to open the SQLite file, or at which schema version. It also has no way to clear the stored logs. Building the database, even an in-memory one in a test, should work. It should open at the schema version the database declares and with the identity hash its table-creation code writes. Clearing all tables should empty every log table in one transaction.

LogDatabase_Impl already holds the volatile DAO fields, such as _dBPageStatisticsDao and _dBAppLaunchDao, and overrides createInvalidationTracker. It does not implement the two remaining abstract members of RoomDatabase: createOpenHelper and clearAllTables. Without them the class cannot be instantiated, so Room.databaseBuilder and Room.inMemoryDatabaseBuilder have nothing usable to return.

For createOpenHelper I follow the usual Room pattern. I wrap a RoomOpenHelper around LogDatabaseOpenHelperDelegate, passing this and version 4, which is what LogDatabase declares. The helper also gets the identity hash, supplied as both the identity hash and the legacy hash. That hash has to be exactly the string createAllTables writes into room_master_table, or every open after the first will fail validation. I still need to confirm the delegate's constructor and the hash against that code. I then build a SupportSQLiteOpenHelper.Configuration from configuration.context, configuration.name and the callback, and hand it to configuration.sqliteOpenHelperFactory. An in-memory builder passes a null name, which the configuration accepts, so tests keep working.

clearAllTables calls assertNotMainThread and opens a transaction. It deletes from all five tables: the http, custom, page, launch and exception logs. It commits, and ends the transaction in a finally block. The table list should probably be checked against the tables the invalidation tracker registers, so that none is missed. The main-thread assertion is relaxed by allowMainThreadQueries, which tests rely on.

A test should build an in-memory LogDatabase and drive the launch DAO through a full cycle. It should insert two days of rows, check the lookup by date and version type, update the count, list the rows not yet uploaded, and confirm that deleteByDate keeps only today's row. That shows the database opens and the schema matches the launch DAO's queries.